When the contract screen asks for a transfer without a wallet index or without an authority, the observer gets nothing back. The null check fires outside the error handling in the background job, so the exception escapes instead of reaching the UI. Callers should always get a result: a missing index or authority should show up as a failed Result, like any other transfer error.

In ContractFragmentViewModel.transfer, a coroutine is launched on Dispatchers.IO and returns a MutableLiveData<Result<Boolean>>. The first thing inside launch throws a NullPointerException if index or authority is null. That check sits before the try, so the catch block never sees it. The exception escapes the coroutine on a plain CoroutineScope with no handler, which probably takes the process down. Either way, data never gets a value, and anyone observing it just waits. The catch already turns repository errors into a failed Result, probably via postValue(Result.failure(e)). The simplest fix is to move the null check inside the try so both paths report the same way. I could also return early with an explicit failure, or add a CoroutineExceptionHandler. But the existing catch already does exactly what I want, so moving two lines keeps a single error path.

The test should pin the null-index case. I build a Contract stub whose getMenu, getWalletList and transfer all return null, since the repository should never be reached. I call transfer(null, "authority-1") and collect the emission through observeForever into a one-slot queue. Then I assert that it arrives and that its string form starts with "Failure(". A null authority takes the same branch, so one case is enough.